The video detail screen's binding is still typed to the old comments view model from the base UI package. The comments list binding now works with the newer comment view model. The detail binding should accept and expose that same type, so the player screen can hand one comments view model to both without a type mismatch.

Right now DetailBinding imports app.base.ui.player.comments.CommentsViewModel. It declares its commentsViewModel field and the abstract setCommentsViewModel setter with that type. Meanwhile CommentsBinding, which drives the loading and sending-like progress indicator, is moving to app.player.like.CommentViewModel2 and now extends ProgressListBinding. DetailBinding already holds a ProgressListBinding as progressBinding. If the detail layer keeps the old type, whoever populates the detail screen probably has to juggle two unrelated comment view models. Worse, it cannot pass the one it stores into the included progress binding. So I am retyping the field, the setter and the import to CommentViewModel2, and keeping the names commentsViewModel and setCommentsViewModel so callers only change the type they pass.

The concrete implementation of DetailBinding has to follow the new setter signature. Any caller that still builds a CommentsViewModel for this screen needs a look. The layout's variable type probably needs updating to match. A test should confirm that setting a CommentViewModel2 on the detail binding makes it readable from commentsViewModel.